In the installed-apps screen, tapping a row stores the app's old flag instead of the new one. A recycled row's leftover listener can also overwrite another app's flag when it rebinds. As a result, the apps a user ticks do not reliably get their notifications announced. Tapping a row or its switch should save the choice the user sees, and tests should prove that notifications from those apps are then spoken.

The row-click handler in CallAnnouncerInstalledApps computes cState from the selection state before the toggle, so the database gets the old flag. In InstalledAppsAdapter, onBindViewHolder calls setChecked while the previous bind's listener is still attached, so rebinding a recycled row writes that state again. The switch listener also never updates the item's selected state, so the list and the database drift apart. The fix is to store the post-toggle value, clear the listener before setChecked, and have the listener call setSelected on the item. Clearing the listener is cleaner than guarding inside the listener by comparing tags.

The end-to-end test in the launcher test package ticks one app by its switch and another by a row tap. It checks that both flags are 1 and both switches are checked. It then posts a notification for each package and expects speech. That needs the post helper, which currently lives privately in MyNotificationServiceTest, so I am moving it into the shared Speech helper as a public method. MyNotificationServiceTest then imports it statically and drops its own copy. I am also adding a settings test that picks an item in a list-preference dialog and checks the saved value.